Several Robolectric tests copy the same three lines to build the app's audio service and register it so the audio player's media-browser bind reaches it. The copies are not quite alike: most bind with the framework MediaBrowserService interface, but the audio service test uses MediaBrowserServiceCompat's. Tests should get the service bound in one consistent way, so a change to how the service is bound is made in one place.

Today the audio service test builds AudioService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the application shadow. The component name is AudioService, and the binder comes from onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE. The liveblog detail, liveblog follow, share chooser and region tests repeat the same steps with android.service.media.MediaBrowserService.SERVICE_INTERFACE. The region test also uses activity.application instead of the RuntimeEnvironment app. I believe those are the same application, but I should check that. Each copy needs its own ComponentName and service imports, and a new test that needs the player would copy it again.

I will add a top-level bindAudioService() to the shared test helpers file in nl.alvelia.app, next to texts(). It builds the service, registers it for the bind, and returns it. This test needs the instance back because it drives the session. The liveblog tests only need the bind and ignore the result. In this file the ComponentName and MediaBrowserServiceCompat imports can go, and I add an import for the helper. The tests' own assertions are the check. The played item's title and text must still reach the session after the refactor, and the liveblog and region pages must still open with the audio player bound.